The presenter injectors still call the base presenter's injection helpers under their old names, `BasePresenterInjector.injectContext` and `injectBase`. These no longer line up with the base presenter's members injector, so injection of the context and base setup breaks. Every presenter factory and members injector should go through the base presenter's members injector, keeping the same injection order.

Today `FeedBasePresenter_MembersInjector.injectMembers` imports `unnamed.BasePresenterInjector`. It calls `injectContext` with the context provider's value, then calls `injectBase` on the instance alone. After that it hands off to `AppBasePresenter_MembersInjector` for the repositories and DAOs. The base presenter's injector is now `BasePresenter_MembersInjector`, which is probably named after the pattern the `AppBasePresenter_MembersInjector` calls already use. Its methods are `injectMContext` and `injectSetupListeners`. I am pointing the import and both calls at those names. I am not adding a shim class under the old name, because one naming convention is clearer than two.

The order has to stay exactly as it is: context first, then the no-provider setup call, then the app-level fields and the feed action manager. The setup relies on the context already being set. The comment that names `injectContext` also has to be updated.

The same edit has to go into every other presenter factory and members injector. That includes the Story, ChangePassword, ContactInfo, BindOldAccount, IMTeamMemberSelection and DigList classes, plus any files I haven't checked yet. A test should check that injecting a presenter sets the context before setup runs.